The targeting code in the battle screen stores the attacker's start point and the midpoint of its lunge in fields whose names say something else: maxFrames, frameLeft, targetAnim and animSpeed. A comment even has to explain that maxFrames and frameLeft really hold the start coordinates. Anyone reading or changing this code can easily take them for animation timing values and break the attack movement. Rename these unit fields so each name says which coordinate it holds. On-screen behaviour, including the rounding of the midpoint, must stay exactly the same.

In drawTargeting, the unit's start position goes into maxFrames and frameLeft. When useOwnPosition is set, that is drawX and drawY. Otherwise it is drawX shifted by 16 toward the target. animX and animY hold the end point, and targetAnim and animSpeed hold the midpoint, computed as start plus the difference shifted right by one. The type argument then chooses whether the sprite is drawn at the start, the midpoint or the end. The values are right, but the names come from unrelated animation concepts, so the code only reads correctly with the explanatory comment beside it.

I plan to rename the four fields in Player2 to startX, startY, midX and midY, and to use the new names throughout drawTargeting. I'm not adding separate fields or local variables instead. Other code may read these values after drawTargeting has set them, so they have to stay on the unit. Renaming keeps the storage and the field layout the same, and it drops the mismatch between name and meaning. I'll also rewrite the comment so it names the new fields, and keep the note about precedence and rounding. The subtraction binds before the shift, and the shift rounds down. For the Y values 92 and 41, half of -51 comes out as -26, giving 66. The expressions must keep that exact form so negative differences still round the same way.

Before renaming, I need to search the whole project for every other use of maxFrames, frameLeft, targetAnim and animSpeed on Player2. If any code really uses them as frame counters or a speed, then the same field is doing two jobs. In that case the rename would be misleading at those places, and I would have to split the fields rather than rename them. If drawTargeting is the only user, a straight rename is enough and the change covers both files.

For testing, I'll call drawTargeting with type 0, 1 and 2, facing left and right, with and without useOwnPosition, and check that the drawing positions are unchanged. One case should have a negative difference, such as the Y values 92 to 41, and must still produce 66. The build has to compile with no remaining references to the old names.